The ad placement class does not build against the Kotlin standard library the project uses. It references helpers under short names such as kotlin.a.af, kotlin.k, kotlin.c.b.j, kotlin.c.b.g_2 and kotlin.h_2. Their purpose is unclear to anyone reading the file, and they probably do not resolve at compile time. The class should use the standard library's public names, so that it compiles, can be maintained alongside the project's Kotlin code, and still returns the same ad ids, remote config keys and enabled flags for every placement type. Other Java classes that use the same short names need the same cleanup.

AdUnits and its nested AdIdResolver map placement type ints to values. Ad ids come from string resources, and remote config keys and flags come from RemoteConfigManager. Each lookup builds a map from a list of pairs and calls get(index). When a type has no entry, the result falls back to an empty string before it reaches getInt, getBoolean or the id fallback. All of this is written with opaque helpers. af.a builds the map, k.a makes each pair, j.b checks the context parameter, and j.a checks the result of getString. The class and the resolver are annotated with h_2, and the synthetic constructor takes a g_2 marker. None of these names say what they do, and they probably do not match anything in the Kotlin runtime the build links against, so the file is unreadable and likely does not compile.

The fix is to name the public standard library members that do the same jobs. MapsKt.mapOf replaces af.a and TuplesKt.to replaces k.a, so each lookup becomes mapOf(to(type, value), …).get(index). Intrinsics.checkNotNullParameter replaces j.b for the context check in getAdId. Intrinsics.checkNotNullExpressionValue replaces j.a where rewardVideoId, exitBannerId and the go-premium id helper verify that getString did not return null, with the same message string. kotlin.Metadata replaces h_2 on both classes, and DefaultConstructorMarker replaces g_2 in the marker constructor.

I could instead rewrite the lookups as Java switch statements or a HashMap, which would remove the dependency on the Kotlin runtime entirely. I am not doing that here. A rewrite would touch every mapping and raise the chance of quietly changing which type maps to which id. Several placements deliberately share ids: GoPremium, HomeBanner, ExitBanner and GoPremiumAlt share one, while Splash and HomeBannerAlt have no entry in one branch. Keeping mapOf/to keeps each mapping visibly identical and makes the change a pure renaming. The Kotlin stdlib is probably already on the classpath, since the project has Kotlin sources, but that is worth a quick check.

A few edge cases need care. mapOf keeps the last value when keys repeat, so if two type getters ever return the same int, the later pair wins, which is the same as before as long as the pair order stays the same. A missing index still yields null from get and then becomes an empty string, so callers see unchanged defaults. checkNotNullParameter throws when context is null, as the old check presumably did. checkNotNullExpressionValue throws with the "context.getString(R.string.…)" text if a resource lookup returns null. The bare @Metadata annotation should compile from Java because its members have defaults, but I should confirm that in the build.

Other code has to change too. AdItem uses the same h_2 and g_2 names in its Companion and needs the same substitution. A search for other kotlin.a., kotlin.c.b. and single-letter kotlin imports across the Java sources should find the remaining places. ResourceIds in com.ss.common has to exist so that the ResourceIds.Strings lookups used here resolve.

Tests should pin down the mappings rather than the plumbing. For each placement type, getAdId should return the expected resource string in both branches, including the shared ids and the empty results for Splash and HomeBannerAlt. getAdConfigValue and isAdEnabled should query the expected RemoteConfigManager key and fall back to an empty key for unmapped types. getAdId should throw when given a null context, and a successful full build should confirm that no short-named imports remain.